Provider classes and the map factories are typed against unclear names, j.a.a and j.a.Provider, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to use with ordinary injection code. Everything should accept and expose javax.inject.Provider, with no change in behaviour.

Today MapFactory takes a Map of K to j.a.a<V>, and its builder's put accepts a j.a.a<V>. MapFactoryBase implements j.a.a, and its MapBuilderBase holds a LinkedHashMap of j.a.a values. Many small factories implement either j.a.a or j.a.Provider. The names are unclear, and callers holding a javax.inject.Provider cannot pass it in. So I will move all of these to javax.inject.Provider together. Changing only MapFactory is not enough, because its builder's value type parameter has to match the map that MapBuilderBase declares, and MapProviderFactory iterates that same map.

The other provider classes and MapProviderFactory.EMPTY have to switch in the same pass. Remaining references to j.a.a or j.a.Provider in files I haven't touched still need a look. I should also confirm that javax.inject is on the classpath. MapFactory's f.a interface is a separate matter and stays as it is. Behaviour must not change: put still rejects null with the message "provider", and a repeated key replaces the earlier provider while keeping the key's first insertion position. A test should build a MapFactory from javax.inject.Provider values and pin down both of those rules, plus the order in which entries come out.